When a Spaces survey form has no model, the submission mapper still stores an empty submission record before it gives up and returns null. That leaves orphan submissions with no values in the store. A form with no model should produce no stored submission.

Right now the mapper builds the `spacesSurveySubmission`, sets the team id if a team exists, and calls `spacesSurveySubmissionStore.insert` right away. Only after that does it check `formController.getModel()` for null and return null. The existing comment even admits it: the insert runs before the model check, so a null return still leaves a stored submission with no values. Callers get null and probably assume nothing was saved, but a bare row is left behind.

The fix is ordering. I run the null-model check first and insert only once I know there is a model whose sections can be read into values. The rest of the method stays as it is. Deleting the row after the fact would be more work and could fail halfway, so I don't do that. A test should map a form whose controller returns a null model and assert that the result is null and that the store's insert is never called. A second test should confirm that a form with a model still inserts the submission and then builds its values.